The data-binding classes for screens with included layouts, such as EducationFormBinding, call lifecycle methods through short, meaningless names like E(), C(), z(), A() and H(). They also write the child's back-link field A0 directly. This makes the code hard to read and review. The classes should use the readable, standard binding API names instead, with no change in behaviour.

Today EducationFormBinding's constructor sets toolbarContent.A0 = this to link the included binding back, then calls E(). E() sets mDirtyFlags to 2 under the lock, calls toolbarContent.E(), and then calls H(). C() reports pending work if its own flags are nonzero and otherwise asks toolbarContent.C(), outside its own lock. z() clears the flags and calls toolbarContent.A(). The logic is fine. The problem is that no one can tell what E, C, z, A, H and A0 mean without tracing them. From how they are used, they map to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and the A0 write is what setContainedBinding does.

I am renaming the overrides and calls, and routing the back-link through setContainedBinding rather than just renaming the field. That keeps the link in one place. The base classes and the sibling bindings (BigLeapModalBinding, LanguagesFormBinding, UserProfileBinding, JobDetailFragmentBinding) have to move together, or overrides will stop overriding. The locking order, the null check on toolbarContent and the dirty value of 2 stay as they are. I still need to check whether setContainedBinding does anything beyond setting the back-link. A test should pin down two things: that invalidateAll marks the include dirty, and that hasPendingBindings reflects the include's state.